Tapping a video in search does not reliably open a playable preview. The backend hands out media addresses relative to its own base (for example a content's video_url or a user upload's cloud_url such as "/v/vitrina.mp4"), and the search detail screens have to turn those into full addresses before they open the player. The search tests hide this because they seed absolute URLs. Tapping a content result or an approved user video should open the preview with the complete, playable address, so that search behaves the same way as the rest of the app.

Today the search jobs test builds its fixtures by putting the backend's base URL in front of every media path. The content rows get "/v/saludo" plus the index and ".mp4", and the user videos get "/v/vitrina.mp4" and "/v/borrador.mp4", all with the base URL already joined on. That is not the shape the backend really serves. Other suites, such as the profile and corporate message tests, seed bare paths like "/v/orden.mp4" and "/media/corp3003.mp4". So whatever the search screens pass along when a card is tapped has never been checked against a relative path. The test also moves on once it has counted the rows. It never taps a video result or looks at what reaches PreviewScreen.

The likely cause is that the search detail and search user-details screens put the raw video_url or cloud_url straight into the VIDEO_URL extra. With an absolute fixture that works by chance. With a relative one the player gets a path it cannot fetch. I would resolve the path at the point where the preview intent is built. I would not make the backend send absolute addresses, because the other suites already expect relative ones. The resolving should probably go through the same helper the other flows use, if the app has one. That needs a look before I add anything new.

There are edge cases. A URL that is already absolute has to stay as it is. A missing or empty URL should not crash the tap. The pending upload "Borrador" is already filtered out of the user list, so it never reaches the click path. I pick the card by its title's index rather than by position, because the list order of user videos is not something I want to pin down.

On the test side, I change the fixtures to bare paths and import PreviewScreen. After the full list of 12 content rows loads, I tap card 0 and assert that the VIDEO_URL in PreviewScreen's intent params equals host.backend.abs("/v/saludo1.mp4"). On the user screen, I tap the card titled "Mi idea de vitrina" and assert the same thing for "/v/vitrina.mp4". Using abs keeps the expected value tied to however the harness joins paths, instead of hardcoding a host.

The flow after these checks is left as it is: the tap on the courses list and the jump to the user's profile. The await on PreviewScreen has to settle before those steps run. I also need to confirm that launching the preview does not get in the way of the later getNextStartedActivity check for the profile intent, since the preview launch may come first among started activities.